When an app update download is paused and the app is restarted, the download should continue from the bytes already saved, not start over. Today each progress tick records the downloaded and total byte counts. It does not record the state of the partial file on disk, which the restart path needs to decide whether resuming is valid.

In the progress callback of DownloadProxy, each tick sets task.progress.downloaded, total and speedText and dispatches a DOWNLOADING state event. These ticks are not saved to the database; only state changes are. On restart, loadTasksFromDb probably checks the partial file's modification time before it resumes. Nothing keeps that time current during the download, so the check may compare against a stale or missing value and throw the partial data away.

I will set task.progress.lastModified on each tick from the partial file, which is the download path plus SegFileWriter.TEMP_FILE_SUFFIX. The value then travels with the task and is saved with the next state change, such as a pause. Calling stat once per tick is cheap. I still need to confirm that the pause path saves progress.lastModified and that loadTasksFromDb compares it correctly. If the file is missing, lastModified() returns 0, which the check should treat as not resumable. The test should pause after at least 10% progress, check that the ".yyb" partial file exists and the apk does not, reset the process state, reopen the screen, and check that the download resumes from the saved bytes rather than from zero.